When a module has several downloadable documents, only the first one ever opens. If I pick any other downloaded document, the spinner appears and then vanishes, and nothing is shown. There is not even the "Failed To Load" dialog. Every picked document should appear once its download finishes. When I change my pick quickly, only the most recent pick should appear. The download server address is also hard-coded. It should come from the app's stored preferences, with the current address as the default, so documents can be served from elsewhere without a rebuild.

`showPdf(position)` records the chosen item's `fileName` in `pdfFileName` and clears the view with `pdfView.T()`, a call whose name is unclear. Names starting with "ae" then show the spinner and start a `PdfLoadTask` against a fixed base address. `onCreateView` fills `pdfItems` through `u()` and opens position 0. When the download ends, `onPostExecute` hides the spinner and returns if `n()` is null. It then returns early unless `pdfItems.get(0).fileName` equals `pdfFileName`. That last check is meant to keep an older task from painting over a newer pick.

That check is the bug. It compares the current pick against the first list entry, not against the document this task was fetching. So for any downloaded document other than position 0, the check fails. The method returns after the spinner is already hidden, and neither the error dialog nor the PDF appears. The check also fails to stop stale tasks: two downloads of other entries would both be dropped. I'll have each task capture `pdfFileName` when it is constructed, in a final field. `onPostExecute` then compares that captured name with the current `pdfFileName`. The capture is correct because `showPdf` assigns `pdfFileName` before it evaluates `new PdfLoadTask()`. A later pick changes `pdfFileName`, so the older task's name no longer matches and it bows out. Cancelling the previous task would also work. But that means keeping a reference to the running task and handling cancellation, while the capture is a small change that matches the existing comment's intent.

For the address, I'll read a string from the "prefs" shared preferences under a `documentsUrl` key, using the current base address as the default. Behaviour stays the same until something stores a value. The file name is appended directly, so any stored value has to end with a slash. `showPdf` runs from `onCreateView` and from later picks, so `getActivity()` should be attached in both cases.

While I'm in the file, I'll replace the unclear calls with the framework names they correspond to. `T()` becomes `recycle()`, `u()` becomes `getContext()`, `n()` becomes `getActivity()`, and `f(0)` becomes `defaultPage(0)`. This covers the cache directory lookups in both `doInBackground` and `onPostExecute`. The same cleanup applies to the information and video fragments, and the popup adapter that drives `showPdf` reads the same references list. The order in `onPostExecute` stays as it is: hide the spinner, return if the activity is gone, then return if the task is stale.

Tests should pin down several cases:
- Picking a single non-first downloaded document displays it.
- Picking one download and then another, with the first finishing last, shows only the second.
- The first entry still loads.
- A failed download still raises the "Failed To Load" dialog.
- The download uses the stored base address when one is set, and the old default when none is.